Deleting a page in a file can leave the user on the wrong board. If I delete a page that comes before the one I'm on, the view jumps forward to the next board instead of staying where I was. In files other than the default one, a cursor that falls below zero lands on the second page instead of the first. So deleting the first page while viewing it skips a page. The current board should stay put after a deletion. When the cursor falls off the front, it should land on the first page, the same for every file.

Right now `deletePage` moves `currentPageIndex` back only when the removed board sits exactly at the cursor. If the removed board sits earlier, every later board shifts down one slot but the cursor does not. It ends up pointing at the board after the one the user was viewing. The doc comment even says this is left for the getters to clamp, but clamping only handles out-of-range values, not a silent shift. The fix is to decrement whenever the removed board's index is at or before the cursor, so the cursor follows its board.

That change does not make a negative cursor more common. For example, deleting index 0 while on index 0 leaves -1. In the three clamping accessors (`getCurrentPageIndex`, `getCurrentBoardInfo` and the one between them), the non-default branch checks `currentPageIndex < 1` and sets it to 1. That skips the first page, and with a single page it is out of range. That is why `getCurrentBoardInfo` needs its single-page shortcut. I'm setting that value to 0 in all three places. The `< 1` check stays, and it is harmless because 0 maps to 0. I'm keeping the clamping in the getters rather than guarding inside `deletePage`. The getters already own the bounds logic, and other code probably also leaves the cursor out of range. The doc comments on `deletePage`, `getCurrentPageIndex` and `getCurrentBoardInfo` need updating to match. The single-page shortcut comment no longer has a reason to mention the clamp-to-1 case.

Tests should cover these cases:
- Pages [a,b,c] with current 2: deleting a leaves the cursor on c at index 1.
- Deleting c gives index 1 (b).
- Deleting a later page when current is 0 leaves the index at 0.
- In a non-default file, deleting the first page while on it gives index 0, and `getCurrentBoardInfo` returns the new first board.
- Deleting the only page gives -1 and null.
- An unknown id still returns 0.